PraiseView reads its custom XML attributes by bare position numbers 0 to 3, not by the PraiseView styleable. If the attribute order in that styleable changes, text size, colour and the liked/unliked drawables silently pick up the wrong values. Each value should be read by its declared attribute, whatever the order.

Today PraiseView's constructor obtains a TypedArray for R.styleable.PraiseView and then asks for index 1 for textSize, 0 for textColor, 2 for likedDrawable and 3 for unlikedDrawable. Those numbers only work while the attribute order in the declare-styleable entry happens to match. A reorder, or a new attribute in the middle, would hand a colour lookup a dimension or a drawable lookup the wrong slot with no compile error. The generated index constants (PraiseView_praise_textSize, _textColor, _likedDrawable, _unlikedDrawable) follow the declaration, so I use them and drop the literals. The fallbacks stay as they are, including the 18sp size and the null checks on the drawables.

The same habit appears in other views that share the praise_ and stl_/fpb_ attributes, so those are switched too. In RxProgressBar the comment about index order becomes untrue and should go. A test should inflate PraiseView with each attribute set distinctly and check that each field gets its own value.